Some services handed out by the app's dependency module keep pointing at the first activity or context they were built with. The in-app review launcher, the event sink behind the PDF recycler view, and the location client seem to stay stuck with that first instance. After the activity is recreated or replaced, they can act on a dead screen or hold on to it. Each request should get an instance tied to what is currently live.

In NeoKoinModule, ReviewLauncher (from ActivityLauncherFactory), EventSink (from RecyclerViewPdfBinder(controller)) and FusedLocationProviderClient (from fusedLocationClientDefinition) are registered with single. Koin runs each definition once and returns the same object for the rest of the process. These services are probably built from the activity on screen, the way the TapAndPayClient factory in the same module reads RootActivity.instance. If so, the cached object keeps the activity that existed at first lookup. After a rotation, a process-restored task or a new root activity, a review prompt or location request goes to a destroyed activity, and the old activity cannot be collected. The comment on TapAndPayClient shows the pattern the module already uses for this: make it a factory so each lookup resolves against the current screen.

I am switching these three to factory instead of trying to reset or rescope singletons. Koin scopes tied to the activity lifecycle would be heavier and would change how callers resolve them. A fresh instance is cheap for a launcher, a binder and a location client. I still need to check that no caller depends on identity across lookups. An EventSink that someone subscribes to in one place and emits to in another would split in two if both resolve separately. The same goes for any location callbacks registered on one client and removed on another. A test should resolve each type twice, confirm the instances differ, and confirm that after replacing the root activity the new instance targets the new activity.